When a custom view fails while reading or applying its XML attributes, the error vanishes and the view silently falls back to defaults. That makes broken styling hard to diagnose. Failures should be reported in logcat, while the view still stays usable and releases its attributes.

In TabsLayout's init, the styled attributes are read inside runCatching, and the result is thrown away. Any exception is dropped without a trace: a bad dimension, a color of the wrong type, or a failure in setTabsLocated. The view then keeps its defaults, and recycle still runs on the TypedArray afterward. The same pattern is in RadioButtonView, IconButtonView, MainButtonView, SheetHeaderView, GroupOptionView and ClassOptionView, so I'll fix them all in the same way.

I don't want to rethrow. That would crash inflation over a styling issue, and it would also skip recycle. So I'll chain onFailure onto the runCatching and log through Log.e, using the class name as the tag. The message says that reading or applying attributes failed, and the throwable goes with it so the stack trace shows. Recycle stays where it is and is unaffected. The comments that say errors are "swallowed" need updating to say "logged". A test should check that a malformed attribute produces one error log and that the view still inflates.